The quick action menu setup in AutorunFragment builds its five menu items using local names like qaDisEn, moreInf, qaAppDet, qaUninstAp and qaSwitApp. These abbreviations are hard to read, are inconsistent with one another, and make it easy to mix up which item is which when the menu is changed. The local variables should get clear, consistent names that say what each action does. Nothing else should change: the menu must keep the same items, titles, icons and order, and the same click listener.

Right now the fragment creates a QuickActionMenu and fills it with five QuickActionItem objects: disable, more info, manage, uninstall and switch-to. Each item gets a title from a string resource (cont_disable, cont_more, cont_manage, cont_uninstall, cont_switchto) and a matching drawable. The items are added in that order, and then a QuickActionListener is attached. The comment just above mentions positions 0 to 4, so the listener probably acts on item position, not on the variable names. That makes the insertion order the part that actually matters.

The problem is readability only. Some names use a "qa" prefix and some don't. The abbreviations are cryptic: "DisEn" for disable/enable, "SwitApp" for switch to app, "UninstAp" for uninstall. I'll rename all five locals to one pattern, an action noun plus "Item": disableItem, moreInfoItem, manageItem, uninstallItem and switchToItem. The names follow the string resources, so they line up with what the user sees. I considered naming the first one after its enable/disable icon, but the title it gets here is cont_disable, so disableItem matches the code as written.

I could go further and pull the repeated three-line blocks into a small helper that takes a string and drawable ID. That would also touch the deprecated getDrawable calls and change the structure more than this task needs. I'm keeping it to a pure rename so the change stays trivially reviewable. The variables are local to this method, so no other code can depend on them. I only need to update every use inside this block, including the five addActionItem calls.

The risk to watch is reordering the addActionItem calls by accident while renaming, because that would silently shift the positions 0 to 4 the listener relies on. There is no behavior to test beyond the build still compiling. If there is any UI test, it should confirm that the menu still shows the five titles in the same order and that tapping each position triggers the same action as before.